The dashboard's footer tests check that the tabs show with home chosen, but nothing covers what happens when the happiness tab is tapped while the device is offline. In that case the happiness page cannot be reached, so the footer should keep home as the chosen tab rather than appearing to move to a page that never opens. I want a test that pins this down so a later change cannot quietly break it, and I want the test class's description of the dashboard pages updated to mention it.

The existing footer test builds the dashboard and checks three things: the quick return footer is visible, the home label is white, and the favourites label is the grey `#818181`. White on the home label is how the footer marks the chosen tab. Nothing yet checks the happiness tab, and in particular not its behaviour with no connection. Since the happiness page probably needs the network, the likely regression is that tapping it offline recolours the footer, or otherwise changes the selection, even though no page opens.

No app code needs to change. The work is a new test in this class plus a note in the class's long KDoc, which lists each behaviour the tests cover. I will add "still so after the happiness tab is tapped offline" next to "the footer tabs show, home chosen", so the summary stays in step with the tests.

For the test, I build the dashboard with the existing `dashboard()` helper and let the main looper run first. I use repeated `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` calls, 20 of them, so startup handlers and animations settle before the tap. Only after that do I take the network away, by getting the `ConnectivityManager` from the activity's `CONNECTIVITY_SERVICE` and calling `setActiveNetworkInfo(null)` on its Robolectric shadow. That order matters: cutting the network before the dashboard settles could change how startup behaves and muddle what is being tested. A null active network is the plainest "offline" state, and the app's connectivity check most likely reads it through `getActiveNetworkInfo`, though I still need to confirm that. If the check instead looks at something like `getAllNetworkInfo` or the newer network callback APIs, the shadow setup would need to match.

I could drive the tap through the footer's click handler directly, but `performClick()` on `R.id.Happy_relative` goes through the real view wiring, which is what a user hits. The test then asserts that `home_Text` is still `Color.WHITE`. That is the same signal the existing footer test uses for "home chosen", so both tests read the selection the same way. I am leaving the favourites colour out of this assertion on purpose. The point is that the tap does not take the selection away from home.

Running the test also tells me whether the current code already behaves this way. If the assertion fails, the footer's offline handling needs a look before the test can stay green. The test should run against the same default locale and phone configuration as its neighbour, so the layout and view ids are the ones the footer test already relies on. It needs the `Context` and `ConnectivityManager` imports added.